CalendarFragment5 is out of step with the other calendar fragments and with the libraries the app uses. It exposes its Hilt component through a project-local Supplier interface with an unclear get2 method, where Hilt's standard component-manager contract is expected. It also imports several helper types from packages that the sibling fragments no longer use. Its onAttach(Activity) and onDestroyView overrides set mCalled directly and never call the base implementation. The fragment should use the standard Hilt and Kotlin types and the shared project packages, and its lifecycle overrides should call super as normal, so it builds and injects like its siblings.

Today the fragment implements app.callback.Supplier and gives out its component through get2(). That method builds a ComponentManager lazily, with double-checked locking on a lock object. Both onAttach overloads cast the result of get2() to CalendarFragment5Injector once, guarded by the injected flag. Each overload can run first, so each one checks the flag. The note view model's owner lookup is held in a lazy.SafeLazy made by LazyUtils.lazyWithMode with LazyMode.NONE. That one lazy is shared by the factory, store and extras providers of a ViewModelLazy. CalendarViewModel comes from viewmodels, ResultUtils from results, DrawableCompat from graphics, and Intrinsics from intrinsics.

The need is a matter of consistency. The sibling fragments (CalendarFragment2, CalendarFragment4, MonthViewFragment) are moving to dagger.hilt.internal.GeneratedComponentManager<Object>, kotlin.Lazy, androidx.core DrawableCompat, viewmodel.CalendarViewModel and utils.ResultUtils. If this fragment keeps the old names, it will probably stop compiling once those packages settle. Hilt's own generated code also expects a fragment to expose its component through generatedComponent() on GeneratedComponentManager. A local Supplier with a get2 method does not meet that contract. So the fix is to implement GeneratedComponentManager<Object> and rename get2 to generatedComponent. The double-checked locking body stays as it is, and both injection sites call the new name. The shared lazy becomes a plain kotlin.Lazy. That means the SafeLazy import goes, while LazyMode stays, because lazyWithMode still takes it.

I could keep Supplier and add a generatedComponent method that forwards to get2. That would leave two entry points to the same component and keep a local interface whose only job is what Hilt's interface already does. The siblings already drop Supplier entirely, so I follow them here.

For the lifecycle overrides, I replace the direct mCalled = true with super.onAttach(activity) and super.onDestroyView(). The base onAttach(Activity) only sets mCalled. So the call should behave the same today, and it will stay correct if the base class ever does more. CalendarFragment4 makes the same change in its onAttach. onDestroyView still sets binding to null after the super call, so getDayView fails its null check for days 1 to 31 until onCreateView runs again, as before. One edge case needs a look: the base onDestroyView may do more than set mCalled. If it does, that work now happens before the binding is cleared, which should be harmless.

Other things need a check. Any caller of get2() elsewhere in the project needs updating. The app.callback.Supplier interface may become unused once every fragment stops implementing it. I also need to confirm that LazyUtils.lazyWithMode now returns kotlin.Lazy, or the assignment won't compile. The rest of the imports (hilt.ComponentManager, hilt.HiltContextWrapper, drawables.DrawableUtils, lazy.LazyMode) stay as they are.

A test should confirm that the fragment is an instance of GeneratedComponentManager and that generatedComponent() returns the same instance on repeated calls. It should check that injection happens exactly once whichever onAttach overload runs first, and that attaching to a different activity still fails the wrapper check. It should also confirm that attach and destroy-view finish without a super-not-called error, and that the binding is null after onDestroyView.